The paged fragments read poorly in a few places, and the tabbed fragment with the MagicIndicator strip is the worst. View lookups carry casts that add nothing, and the indicator mode is a bare number whose meaning is unclear. Callback parameters and locals have vague names such as arg0 and fragment1. Across the sibling fragments the same noise shows up as array clones and misleading variable names. The code should be easier to read and maintain, and runtime behaviour must stay exactly the same.

In initView, the results of findView are cast to MagicIndicator and ViewPager. That cast only earns its place if findView returns a plain View. The sibling fragments are dropping the same casts, so findView in ExtFragment is probably generic over the return type. I still need to check that before removing anything, because if it is not generic the build breaks. The indicator calls setMode(2). I believe 2 is the library's exact-width mode, so I would rather use LinePagerIndicator's own named constant than a literal. I will confirm its value is 2 so the line under the tabs keeps the same width.

The rest is renaming. In onPageSelected, arg0 becomes position. Each selection, including a return to a page already shown, still calls loadData on the BrisavanFragment at that index. The instanceof check and the null check stay as they are. In the method that refreshes the current page, fragment1 becomes fragment. The cast to BrisavanFragment still relies on only BrisavanFragment pages ever being added, and I am not changing that assumption. The other files get the same treatment. clone() comes off the string arrays passed to Arrays.asList; the resources appear to hand back a fresh array, so the copy adds nothing, though I should confirm that. BrisavanFragment's newInstance local and its "payok" subscription get names that say what they are.

Nothing here should change behaviour, so a test should pin that down. The indicator should draw at the same width as before. Selecting any tab, including one already visited, should trigger loadData on that page. setNew should reach the current page. A full build confirms the casts were redundant.